The fragments in the talk, recommend, fan, flash and finance screens use placeholder names that make the code harder to read. Click-listener lambdas call the row index `i`. Loop variables are called `user1` or `bean1`. The error callbacks take a parameter named `o` or `data`. Each screen names these things differently. I want clear, consistent names: `position` for the row index in adapter callbacks and `error` for the object passed to `onError`. The behaviour must not change at all. The goal is that someone reading one fragment can follow the others without guessing what a bare letter stands for.

In AttendFragment, the three adapter listeners receive the clicked row as `i`. These are the head adapter's child click, and the talk adapter's child click and item click. The two child-click listeners then call `getItem(i)` several times. The head child click sends `!getItem(i).getFollow()` as the requested state to `mPresenter.followUser`, along with the item, the index and `true`. The talk child click does the same for the talk's user with `false`. The matching loop in the data callback walks `listFollow` with a variable named `user1`. It stops at the first id match and sets the follow flag. `onError(Object o)` never reads its argument; it only uses the loading state to roll back `pageNum`. None of this is wrong. The names just say nothing, and sibling fragments use `o` in some places and `data` in others.

I am renaming rather than restructuring. I could pull `getItem(position)` into a local to shorten the long `followUser` call. But that changes the shape of the code, and these listeners are meant to stay exactly as they behave now, so a pure rename keeps the review trivial. I use `position` for the index because FanFragment already uses `(adapter, view, position)`. I use `followed` for the inner loop variable because it says which list it comes from. I name the `onError` parameter `error` everywhere. The PDynamicFragment `followUser` override has its last parameter called `isFollow`. That parameter is the flag the callers here pass as `true` for the head row, so `isHead` is the accurate name. The interface and presenter signatures should probably be checked so that they agree.

The one place a careless rename could hurt is shadowing. In RecommendFragment, the lambda parameter `adapter` hides the field. That is why the field is reached through `RecommendFragment.this.adapter`, and I leave that as it is. In FanFragment, `this.adapter` plays the same role. Renaming `i` to `position` must not collide with any field or local named `position` in these classes, so I still need to check that. In FinanceFragment, moving `Document doc` inside the try block is safe only if nothing after the block reads `doc`. The loop variable `bean` must not clash with another `bean` in the same scope.

Because nothing observable changes, there is nothing new to test. The existing behaviour should still hold. Tapping the follow icon on a head row or a talk row toggles the flag for that exact row. Tapping the avatar or a talk opens the right item. A failed load-more still decrements `pageNum`. A successful build plus a quick manual pass through each list is the real check.